The main screen is out of step with its layout and its helpers. The bottom navigation and autosuggest views now have different binding names. The helper classes that drive the toolbar and navigation cannot reach the activity state they need. Nothing makes the toolbar follow the screen the user is on. Menu items outside the handled set are silently ignored. I want the activity to build again against the current layout. The toolbar and bottom bar should track the current screen, and other menu items should be handled rather than dropped. Otherwise the main screen's navigation is broken.

Today MainActivity reaches its views through `binding?.bottomNavView` and `binding?.autosuggestCompose`. The layout binding now exposes these as `bottomNav` and `cvAutosuggestFilter`, so those references have to follow. Besides the navigation setup in the activity, the companion-side toolbar update that flips the autosuggest bar opposite to the toolbar also uses them. So do the toolbar observer and the three navigation provider classes that set `selectedItemId`.

The bigger need is access. The toolbar observer and the navigation providers are separate classes that take the activity and read `binding`, `mainViewModel`, `updateToolbar` and so on. The activity keeps all of those private, so those classes cannot reach them. I'm widening `binding`, `analyticsTracking`, `mainViewModel`, `resultPageViewModel`, `settingsResultLauncher`, `resultPageFactory` and `showFragment` to internal. Moving all of that logic back into the activity would also work, but the collaborators already exist and are internal. Module-level visibility is the narrowest change that lets them compile without making the members public. `resultPageFactory` becomes the `Lazy` returned by `inject()` rather than a delegated property, so anything reading it now needs `.value`. I still need to check each use site for that.

For the toolbar, FilterViewModel gains a `filterParamsState` StateFlow that starts at `MainScreen.HOME`. The activity collects it in `lifecycleScope` and hands each state to the observer. Because a StateFlow replays its current value, the first collection selects the home item and passes `View.GONE` to the toolbar update, which swaps in the autosuggest bar. The observer only writes `selectedItemId` when it differs from the home item, which keeps it from fighting the bottom bar listener. Collecting in `lifecycleScope` directly keeps the collector alive until destruction, not just while started. The observer also calls `invalidateOptionsMenu` and `setContent` on every emission, which is acceptable for screen changes. I also need to confirm that `initToolbar` is actually called from the creation path, since it is private.

The navigation entry points (`onOpenDiscover`, `onOpenFavorites`, `onOpenAdvertise`, `onOpenFilter`, `showMap`, `openLdp`) become thin wrappers that invoke the matching provider objects. `startFilterActivity` and `updateToolbar` become internal instance wrappers that call the activity-taking variants, so helpers can call them on the activity. In the item-selected listener, the `when` gains an `else` branch. It passes unmatched items to `MainActivityResultHandler(this, 0).onNavigationItemSelected`, and the listener still returns true so the tap marks the item selected. A new handler is built per unmatched tap; that is cheap but worth knowing.

Edge cases include a null binding, which the safe calls turn into a no-op for selection and visibility. Items removed by remote config before the listener is attached cannot reach any branch, the `else` included. The filter providers and the result handler are touched only through these entry points, so their own behaviour still needs a look.

A test should pin down a few things. Emitting HOME selects `nav_item_home` without rewriting it when already selected, and hides the toolbar while showing `cvAutosuggestFilter`. A visible toolbar hides the autosuggest bar. The discover, favorites and advertise entry points set the corresponding `selectedItemId` on `bottomNav`. An item id outside the handled branches reaches the result handler and is still marked selected.